The meter list screen misbehaves on several failure paths. When it is opened to pick a specific meter directly, a null result from the meter list request leaves the loading dialog up and the screen open. A failed request in that mode also leaves the dialog showing. A null result never stops the pull-to-refresh indicator. Adding a meter before the store info has loaded crashes. The EventBus registration can also leak if the activity is destroyed without going through the finishing path in onStop. These paths should end cleanly, and the user should be told to retry when the store info is missing.

Right now the success callback of getMeterListInfo returns as soon as data is null. When directUseMeterNo is set, the screen is waiting to find one meter by name and close, and that early return leaves it stranded. The loading dialog stays up, the activity never finishes, and even in normal list mode the SmartRefreshLayout keeps spinning because finishRefresh is never called. The error callback does call refreshLayout.finishRefresh(false), but in direct-use mode it never dismisses the dialog.

For the null-data branch, I mirror what the direct-use path would do on completion. If directUseMeterNo is non-empty, I call dialogCancel() and finish(). In every case I call finishRefresh(false) before returning, so the indicator always settles. On error I only cancel the dialog in direct-use mode and keep the activity open. The current comment there says the list stays as it is, and the error UI from super.onError presumably shows, so I don't want to yank the screen away. That asymmetry is deliberate: a null payload means there is nothing to pick from, while an error is something the user can see and retry.

addMeter reads the first store's pricing id from baseStoreBean and assumes it is loaded. If the store request hasn't returned, or failed, it probably throws a NullPointerException. I could disable the add button until the store loads, but that touches more UI state. A guard is simpler. If baseStoreBean is null, I show a short toast saying the store info isn't loaded, kick off getStoreByUserInfo() again, and return without adding anything. Only null is checked. An empty store list would still be a problem, and I should look at how getStoreByUserInfo fills the field before relying on this. The javadoc needs updating to describe the new behaviour. I'll need ToastUtils imported.

For EventBus, onStop only unregisters when isFinishing() is true. An activity destroyed by the system, for example on a configuration change, keeps its registration and leaks. I'll add an onDestroy that unregisters if isRegistered(this) and then calls super. The isRegistered check keeps it from unregistering twice after onStop already has. The initView comment should name both places.

Tests should cover several cases. A null response in direct-use mode cancels the dialog, finishes the activity and stops the refresh with failure. A null response in list mode only stops the refresh. An error in direct-use mode cancels the dialog without finishing. addMeter with no store shows the toast, re-requests the store and sends no add request. Destroying the activity without finishing leaves it unregistered from EventBus.